The breakout room list adapter's bind method is hard to read. Its parameter and locals have meaningless names like i, i2 and z2, and the divider visibility is set through raw integers 0 and 8, with a comment explaining that these mean visible and gone. Whoever maintains this has to decode magic numbers and guess what each local is for. I want this code, along with similar spots elsewhere that use raw visibility, orientation or layout-size integers, to read in terms of named platform constants and descriptive names. Behaviour must not change.

Right now onBindViewHolder in BreakoutListAdapter takes the row index as i. It starts a local i2 at 0, which is View.VISIBLE, and sets it to 8, which is View.GONE, when i is the last index of breakoutSubConfs. Then it passes i2 to dividerLine.setVisibility. A comment is the only thing that tells the reader what 0 and 8 mean. In the non-host branch the same i goes into ItemClickListener. A boolean z2 holds whether the row is the attendee's own assigned room: not host, and getBreakoutID equals BreakoutConfHelper.getSelfBreakoutId(). It drives the accept-invitation button and hides the join button. Nothing is broken. The names just hide the intent.

The fix is renaming and using constants, nothing more. I rename i to position, i2 to dividerVisibility (initialised to View.VISIBLE and set to View.GONE on the last row), and z2 to ownAssignedRoom. Once the constants are named, the comment about 0 and 8 can be cut down to just the rule: the last row has no divider. I could fold the divider logic into a single ternary, as DataFragment's setProcessCircleImg already does. But keeping the local variable keeps this edit a pure rename with the same control flow, and I'd rather not restructure while renaming. The comment about ItemClickListener storing the bind-time position still holds, so it stays.

The same cleanup is going into other files. DataFragment uses View.VISIBLE/View.GONE in a ternary. ConfDetailPage compares against View.GONE. GuestFragment compares against Configuration.ORIENTATION_LANDSCAPE, which needs the Configuration import, and sets the title to View.GONE. EditConfActivity uses ViewGroup.LayoutParams.MATCH_PARENT in place of -1. Each of those files needs the right import present, and the ViewGroup import in EditConfActivity still needs a check. In this adapter, View is already used (for View.GONE and the View local), so it should already be imported.

Edge cases stay exactly as they are. A one-element list gives position 0 equal to size minus 1, so the divider is hidden. Host rows never have ownAssignedRoom set. A test should bind each position of a list of several rooms and assert that only the last row's dividerLine is GONE. For a non-host bound to the self breakout ID, it should also assert that acceptInvitationButton is VISIBLE and joinRoomButton is GONE, matching the current behaviour.